The run-attribute API for character properties has been renamed throughout. Font references, boolean toggles and the default-aware lookup now have clearer names. This character SPRM writer still calls the old names. Those are the field-code getter's old return type and its resolve method, the old default lookup, and the old font-name resolver. As a result it no longer compiles against the updated run-attribute collection. The writer should be brought in line with the new API and behave exactly as before. That covers the automatic-language handling for locale SPRMs, the far-east locale fallbacks, and font-name-to-id mapping.

Today the case for attribute 380 writes SPRM 0x486D. It reads the field-codes value from the PropertyCollection2 as a FieldCodes object and calls resolve with key 440. If that resolves true, it writes 0x0400 to both 0x486D and 0x486E. If not, it writes the stored locale. It then writes 0x486E from attribute 390 only when getLocaleId and getLocaleIdFarEast differ. Elsewhere the writer emits 0x4873 and 0x4874 from attributes 380 and 390 through fetchAttr. writeStringProperty turns a font value into a name with PropertyKeys.resolveFontName before mapping it to an id. These names no longer exist on the reworked types. PropertyCollection2 now offers getValueOrDefault, which falls back to the shared DEFAULTS parent. Font values are FontRef, with a static resolveName taking the value and the theme. Toggle values are BoolEx.

I am doing a mechanical rename and leaving the logic alone. getFieldCodes now returns BoolEx, so the local's type changes and resolve becomes resolveInContext. I keep the same context and the same key 440, and .toBool() still follows. Each fetchAttr becomes getValueOrDefault, not the local-only get. That choice matters here: the locale SPRMs must still be written when the run only inherits the locale. FontNameCollector uses get because it wants to skip unset keys, but that is a different purpose. The font resolver becomes FontRef.resolveName with the same arguments. The nested-SPRM check and the FontNameTable versus fontInfos lookup are unchanged.

A test should confirm the byte output matches the earlier behaviour. With 440 true, both locale SPRMs should carry 0x0400. With it false and the locales different, 0x486E should carry the far-east locale, including when that locale comes only from defaults. A theme font reference should still map to the same font index. Any other callers of the old names probably need the same update.